The YouTube search screen relies on imports from scattered, inconsistently named packages such as constants, locale, ui, listeners and content, plus an in-house drawable and permission helper. Other screens are being moved onto the shared app.* packages and the AndroidX compat helpers at the same time. Until this screen follows, it is out of step with them and probably will not resolve against the consolidated packages. It should use the same constants, locale, listener and callback locations as the rest of the app and the standard AndroidX resource and permission calls. It also uses the deprecated lowercase API, which should go. Behaviour must not change.

Today YTSearchActivity imports AppConstants from constants, LocaleSettings from locale, DialogDismissListener from listeners, ShowEmptyLabel from ui, and a DrawableLoader from content. DrawableLoader handles three jobs here. It loads the search field's clear icon. It resets the mic button background to ic_mic after speech stops. It checks runtime permissions in the loop guarded by Build.VERSION_CODES.M. The speech callbacks also lowercase recognized text with toLowerCase(), which is deprecated in current Kotlin. The nearby comments say the later replacements depend on lowercase input.

The sibling screens are moving the same way. CustomHomeTabHeader, ParentalControlActivity and YTPlayerActivity all switch to app.constants.AppConstants, and CustomHomeTabHeader and YTPlayerActivity also switch to app.locale.LocaleSettings. They replace their DrawableLoader variants with androidx.core.content.ContextCompat. If this file keeps the old packages, it probably stops compiling once those packages are consolidated. So I repoint the imports: app.constants, app.locale, listener.DialogDismissListener and callbacks.ShowEmptyLabel. I leave listeners.YtListListener where it is, because the activity still implements that interface from its current package. Whether it belongs in listener too is something I still need to check.

I could keep a thin DrawableLoader wrapper, but ContextCompat already provides getDrawable and checkSelfPermission with the same (context, id/permission) shape. Using it directly removes a layer and matches the other files. ContextCompat.getDrawable returns a nullable Drawable, like the old call appears to. The clear-icon code dereferences it with !!, so a missing resource still fails at the same point. Assigning the nullable result to the mic button's background stays legal. For lowercasing, lowercase() uses the invariant locale, while toLowerCase() used the default locale. For the Hindi/Devanagari and English text this screen handles, that should make no difference. A Turkish-style dotted-I device locale could change the output, and that would matter only if the replacement rules expect locale-specific forms. I'll keep that in mind.

The related imports elsewhere, such as ColorUtils, the player library packages and ThumbListener, belong to the other files. Here I only need to make sure no DrawableLoader reference remains. For tests, I want a build check that the activity compiles against the new packages. I also want a check that a final speech result like mixed-case "Hello" reaches setStringFromVoice as "hello". And I want to confirm that the permission check still returns false when RECORD_AUDIO is denied and true when it is granted.